The menu and option screens, along with their adapters, need several things from their host activity that the shared store base does not provide. These are the app config, the registry request, the current vehicle's id, make and model, a way to record the previously chosen vehicle, and lists of always-visible option groups and category menu trees. Until the base class offers them, those screens cannot be built on it.

StoreActivity is the shared base that OptionsActivity and the menu screen extend. Today its tail holds only helpers such as the generic rethrow. Nothing in it lets a screen or an adapter get a config object, a registry request or the current vehicle from its host. The option and menu code reads all of that from the activity, so the simplest move is to put it in one place on the base class. Each screen then inherits it and no adapter needs it passed in. AppConfig and RegistryRequest become final fields created per activity, with plain getters. The vehicle id, make and model become read-only fields. The previous vehicle id, make and model get setters only, because the screens record them but nothing reads them back yet.

The two lists, alwaysVisibleFields and hierarchies, are public static. That lets adapters reach them without an activity reference, and hierarchies is indexed by category position. As statics they start null and outlive any single screen, so callers probably need to check for null and refill them per store. vehicleId defaults to 0 and the make and model to null until something sets them, which still needs a look. A test should confirm that a subclass sees the same config and registry instance on every call, and that an unset vehicle returns 0 and null.